The doctor-list fragment is written against method names that do not match the Android Fragment lifecycle or the APIs of the libraries it uses (the pull-to-refresh layout, RxJava, Retrofit, the header/footer adapter). Its overrides and calls have short, unclear names such as v(), w(), x(), l(), u(), a(...) and d_(). As a result the screen probably fails to build, or its lifecycle hooks never run. It should use the real names so that, on resume, it checks the network and loads doctors, on pause it ends page tracking, and on destroy it cancels the in-flight request. Its behaviour should otherwise stay the same.

The fragment overrides methods called v(), w(), x() and a(View, Bundle), and calls l() for a context, m() for resources, u() for the root view, and a(int, ...) and a(Intent) for strings and navigation. From the comments and the bodies, v() is plainly the resume step. It calls super, checks connectivity, and shows state 3 with a toast when offline. w() ends the "MyServiceMyDoctor" page tracking, and x() cancels the request before calling super. The same unclear naming runs through the library calls. The refresh handler and load-more listener implement a(...). The layout is driven through b(boolean), d() and e(). The Rx chain is built with a(Class), b(Schedulers.e()), a(AndroidSchedulers.a()) and b(subscriber). The subscription is checked with d_() and cancelled with c_().

None of these names match the Fragment, PtrFrameLayout, OnLoadMoreListener, Subscription or Retrofit APIs as those libraries publish them. So either the build fails, or the overrides are orphan methods the framework never calls. In the second case, page tracking never ends and the request is never cancelled on destroy. The behaviour in each body already expresses the intent. Only the names are wrong.

I will map each call to its real counterpart by meaning. v/w/x become onResume/onPause/onDestroy, and a(View, Bundle) becomes onViewCreated. l(), m() and u() become getContext(), getResources() and getView(). a(int, args) becomes getString, and a(Intent) becomes startActivity. The refresh callback becomes onRefreshBegin and the load-more callback becomes loadMore. d() is refreshComplete, e() is autoRefresh, and b(boolean) is loadMoreComplete. d_() and c_() become isUnsubscribed and unsubscribe. headerAdapter.c() becomes notifyDataSetChangedHF. The Rx chain becomes create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The alternative would be to add short aliases to BaseStatusFragment or to wrapper classes so the current bodies keep working. That would spread the confusion to every other screen and still leave the library callbacks unmatched. Renaming at the call sites is the only fix that lets the framework and the libraries actually invoke this code.

The work has to keep behaviour identical and pick the right target for each ambiguous name. Several different calls are all called a(...), and b(...) means subscribeOn in one place and loadMoreComplete or subscribe in others. I have to read each use in context rather than rename mechanically. The order inside onDestroy matters: cancelRequest runs before super.onDestroy, so getContext() is still available for the network check. cancelRequest's odd shape stays as it is. When offline it shows state 3 and leaves the subscription untouched. When online it returns early if the subscription is null or already unsubscribed. Resource and layout IDs stay numeric, because renaming those is a separate concern. The comments that mention the old method names by letter should be checked, and updated where they refer to a renamed call.

The same naming problem appears elsewhere. MyServiceFragment has the same a(View, Bundle), u(), l(), m() and a(int, ...) pattern. DoctorDetailActivity and DutyDoctorListActivity use toolbar.d(), f(), refreshLayout.a(true)/b(true) and recyclerView.a(...). Those screens need the same treatment, or the module still won't work as a whole. Other callers of BaseStatusFragment probably need a look as well.

A test should pin down the lifecycle wiring. Resuming while offline shows state 3 and the no-network toast. Pausing calls MobclickAgent.onPageEnd with "MyServiceMyDoctor". Destroying while online with an active subscription unsubscribes it and clears it. Triggering load-more when hasMore is false calls loadMoreComplete(true) and toasts, without a request. finishRefresh(true) calls refreshComplete and sets load-more enabled to hasMore, while finishRefresh(false) calls loadMoreComplete(hasMore).